IDDCodeUtils chooses its dialling-code JSON file by switching on bare language numbers (4 and 10). IDDCodeActivity hard-codes the same numbers. Nothing ties these values to their languages or keeps the two classes in step. The selection should use named shared language identifiers, and each language should map to the same file as today.

IDDCodeUtils looks up the current language through Constant.LANGUAGE_LIST indexed by SettingUtil's language setting. It then switches on the result: 4 loads "iddCode/zh.json", 10 loads "iddCode/fr.json", and anything else takes the default branch. IDDCodeActivity uses the same raw values, plus 8 for English, to pick the file, pin the CN/US/FR top row and choose a collator. The literals are duplicated across both classes, so if one changes and the other is not updated, the two views quietly diverge.

I am switching both files to CommonConstant.langChinese, langEnglish and langFrench, which the case labels require to be compile-time constants. I am not adding a separate local enum, because the language list already yields ints. I still need to check that these constants are static final ints equal to 4, 8 and 10. A test should pin down that the Chinese and French settings still map to zh.json and fr.json, and that other languages fall to the default.